The content-with-progress composable in ContentComposer is built on project-specific wrappers: a custom content scope, a theme-state lookup for the default color, a custom remembered holder, a painter helper used as a layout policy, and a weight-based strip. Callers cannot pass an ordinary Compose column content lambda, and the wrappers hide what the screen actually does. The class also carries an unrelated wall-clock time provider. I want it on plain Compose: a full-size, vertically scrollable column whose top strip reflects scroll progress against the given total, defaulting to the theme's surface color, with the clock role dropped.

Today contentWithProgress takes its content as a Function3 over Scope5. When bit 2 of defaultsValue is set, it resolves its default color through ColorDefaults.currentState. Its driving value is a ValueHolder from DialogScope.rememberHolder, and it measures its box with PainterUtils.rememberPainter. The column modifier is built with DialogScope.withHolder over a wrapped Modifier, and the progress strip comes from ResultDispatcher2.weight, then PainterUtils.rememberPainter again instead of an actual Box. The class also implements TimeProvider with a static INSTANCE whose now() returns System.currentTimeMillis(). None of this is standard Compose. The scroll-and-progress behaviour is routed through helpers whose meaning is unclear, and the time provider has nothing to do with composing content.

My plan is to use the real pieces each wrapper sits in for. The content becomes Function3 over ColumnScope, both on the method and in the ContentLambda restart holder, because the body is emitted inside a column. The default color comes from ComposeJava.colorsSurface(MaterialTheme.INSTANCE.getColors(...)). It stays inside the defaults block and still clears bits 7 to 9 with -897, since a defaulted value still cannot be compared with what the caller passed. The holder becomes ScrollKt.rememberScrollState(0, ...), and the measure policy becomes BoxKt.rememberBoxMeasurePolicy with top-start alignment. The box scope is BoxScopeInstance.INSTANCE. The column modifier is SizeKt.fillMaxSize on Modifier.Companion, with the colorResource background, then verticalScroll bound to that scroll state, then the caller's modifier appended with then(), so caller modifiers still wrap outside. The strip is emitted with BoxKt.Box.

The fraction keeps its formula: min(1, 1 - (total - value)/total), with value now parameterValue2.getValue(), the scroll position. The strip can no longer use a weight, because weight gives a share of space among siblings and has no clear meaning for a strip inside a scrolling column. Instead the fraction drives AlphaKt.alpha, so the strip fades in as the user scrolls toward the total. Its size still comes from the total converted to Dp through LocalDensity, and it still fills the width with the resolved color on a rectangle shape. I considered keeping weight through ColumnScope, but that would fight verticalScroll's unbounded height. The comment above the strip still says the fraction weights it, so I'll have to reword it to say the fraction sets its alpha.

Edge cases: scroll values are non-negative, so the fraction starts at 0 and is clamped at 1 once scrolling passes the total. A total of 0 still yields NaN or infinity rather than an exception, as the existing comment says. Whether alpha copes with NaN needs a check, and a guard may be worth adding. A negative total would invert the sign, which probably never happens but is worth a look.

Dropping TimeProvider, INSTANCE and now() means every caller that reaches the clock through ContentComposer has to move to another provider. I still need to search for those. The same cleanup is going on elsewhere: ScanScreen, ClassLoaderHook and ScanHistoryScreen2 drop their ClassLoaderPatcher roles and switch to MaterialTheme colors, BoxScopeInstance and the standard modifiers. Each call site passing a content lambda to contentWithProgress must now supply one typed over ColumnScope.

A test should pin down a few things. With no color passed, the strip uses the theme surface color. Its alpha equals the scroll value over the total, and it stays at 1 beyond the total. The column really scrolls, and the content receives a ColumnScope. The caller's modifier applies outside the background and scroll. A compose UI test that scrolls a tall content block and reads the strip's alpha would cover most of this.